The styled line resource provider asks its line appearance whether it uses the product style, and for line-specific colours and start and end icon products. The line appearance now offers only general foreground, background and border colours plus a product icon and a secondary icon. The provider should work from those, with the same result: product colours and icons when the appearance sets none of its own, and the appearance's own otherwise.

Today the colour and icon methods on StyledLineResourceProvider branch on style.usesProductStyle(). When that is true they use the provider's own product colours and return this for icon resources. Otherwise they use style.getLineBackgroundColor(), style.getLineBorderColor(), style.getStartIconProduct() and style.getEndIconProduct(). The appearance now offers getForegroundColor, getBackgroundColor and getBorderColor, where 0 means "not set", plus getProductIcon and getSecondaryIcon. DrawableLineStyleData, for example, returns 0 from getForegroundColor. So I will work out the decision in the provider. A public usesProductStyle() returns true only when all three appearance colours are 0, and the branches call it. The non-product path then maps onto the general accessors: background to getBackgroundColor, border to getBorderColor, the start icon to getProductIcon, and the end icon to getSecondaryIcon. I put the check on the provider, not on each appearance type, so it lives in one place.

The product-style background fallback stays as it is: -1 means no background, and the foreground colour is used instead. One limit: a colour whose int value is 0 really is set but reads as "not set", so an appearance like that falls back to product colours. The icon providers need the context, which ProductResourceProvider now exposes to subclasses as a protected field. Tests should pin down two cases. With all-zero colours, the provider returns itself for both icons and uses product colours. With any non-zero colour, it returns providers built from the product icon and the secondary icon, and uses the appearance's background and border.